The result handling in ParkMeActivity relies on bare literals that it shares with other screens: the "dialogmode" extra key, the mode values 1 and 2, and the photo screen's result code 115. A reader can't tell what these mean without opening the other activities, and the two sides can silently drift apart. Both sides should refer to one shared, self-describing definition, with behaviour unchanged.

Today onActivityResult reads the "dialogmode" extra and defaults it to 2. It treats modes 1 and 2 the same way: it pulls "parkdeck" and "platznummer" and calls updateDialogValue. Any other mode leaves the shown values as they are. Separately, if REQUEST_PHOTO_DIALOG comes back with result code 115, it calls takePicture. These numbers only mean something because ParkdeckEingebenActivity and ParkMeShowPhotoActivity happen to use the same ones. The comments apologise for that instead of fixing it.

I'll give those values public static final names on the activities that produce them. On ParkdeckEingebenActivity that means KEY_MODE_DIALOG for the key and KEY_MODE_ZURUCKSETZEN and KEY_MODE_SPEICHERN for the modes. On ParkMeShowPhotoActivity it means RESULT_CODE_RETAKE. ParkMeActivity then refers to those names. The mode names must be compile-time int constants, because Java only accepts constant expressions as case labels. They also have to keep the existing values: 1 and 2, the key "dialogmode", and 115. Otherwise behaviour changes, including the default when the extra is missing. The producing activities need a look so that they put and set these same constants instead of their own literals. The "parkdeck" and "platznummer" keys could get the same treatment later. A test should check that a missing mode extra still updates the values, that both modes update them, and that the retake result still starts the camera.